In the product list, a product with an empty minimum purchase amount can show another product's "元起购" text, because recycled rows keep whatever was last set. An empty amount should clear that text so each row only shows its own product's minimum amount.

Right now the minimum-amount block in the adapter only touches holder.tv_minamount when model.getMinamount() is not an empty string. Amounts of 1 or more are cast to int and get "元起购" appended. Smaller amounts keep their text as given. The comment even says an empty amount leaves the view's text as it was. The holder pattern means the views are probably reused, so a row whose amount is empty keeps the text from whatever product was bound there last. That is the stale display.

The fix is the usual holder rule: every branch has to set the view. I'll add an else that sets the text to an empty string, and update the comment to say empty clears. I'm not hiding the view, to keep the layout unchanged. A non-numeric amount still throws from Double.valueOf, and I'm leaving that alone. A null amount would also fail at equals, and that is outside this change. A test should bind a row with "1000.5" and then rebind the same holder with "". It should expect "1000元起购" and then empty text.